Double-clicking the custom title bar maximises or restores the window whenever the maximise button is visible. That gesture is no longer wanted. The title bar should change the window's size only through its buttons, and the documentation should stop promising double-click maximising.

The title bar's mouse listener currently does two things. In mouseReleased it calls applySnapPreview when the window is a BalfWindow. It also overrides mouseClicked, and on a click count of 2 it calls activateMaximise, but only while maximiseButton is visible. The javadoc for the method that hides the maximise button says hiding it also disables double-click maximising. I am dropping the gesture, so I remove the mouseClicked override entirely rather than adding a flag to switch it off. A dead toggle that nothing sets would only sit unused. That is the same reasoning that lets dark mode in the look-and-feel manager become a fixed false with no setter.

The javadoc has to lose its mention of double click, because otherwise it describes behaviour that no longer exists. It should still say that a dialog's title bar never shows the button. mouseReleased and the snap preview stay as they are. Maximising through the button still goes through activateMaximise, which I leave untouched. A test should check two things: that a double click on the title bar leaves the window's state unchanged even when the maximise button is visible, and that clicking the button still maximises. I should also search for any code or docs that mention double-click maximising.